The IIOP stub code for EJB home and remote lookups casts the generic object returned by read_Object to the remote interface before handing it to PortableRemoteObject.narrow. That cast can fail with a ClassCastException on a plain CORBA reference, which defeats the purpose of narrowing. Remote create and EJBHome lookups should narrow successfully.

In the create method of _SolPkgService_ewxkfx_HomeImpl_Stub, the reference from in.read_Object() is cast to _SolPkgService and only then passed to PortableRemoteObject.narrow, along with the lazily cached class$… Class object. read_Object gives back an org.omg.CORBA.Object, which is a generic reference. That object probably does not implement _SolPkgService, so the inner cast can throw before narrow runs. The comment just above the call already says the result "must be narrowed to _SolPkgService rather than cast directly." narrow accepts a plain Object and checks the type itself, so the inner cast adds nothing and can only cause harm. The fix is to pass the raw reference straight to narrow and keep the outer cast on its result. The class-lookup expression stays as it is.

The same pattern shows up in the other home stubs and in the _get_EJBHome paths, where EJBHome is cast before narrowing. Those need the same correction, and I still need to look for any further stubs of this kind. A test should call create, and _get_EJBHome where it applies, against a remote reference that is not already a Java instance of the interface. It should confirm that no ClassCastException occurs and that the narrowed stub is returned.